The input screen's controller builds its rows (the AI input row, the advanced-settings row and, when files are attached, the files row) inside apply blocks on each item model. There, unqualified names such as the current model, input text, callbacks and add(this) could bind to members of the item model, not the controller. The built rows must always use the controller's own state, route callbacks to the controller and register with it, with no change in visible behaviour.

Right now each row is set up inside apply on the new AiInputItemModel, InputSettingsItemModel or upload-files model, and the body uses bare names: mAiModel, mCurrentInputText, mSettingController, mAdvancedConfig, mFileModels, mFilesController, invokeSelectModelClick, onInputTextChanged, invokeImportDocClick, invokeVoiceClick, onAdvConfigSelected and add. Kotlin resolves these against the apply receiver first. If a model class declares a member with the same name, which is more likely as related classes are reworked around it, the model would quietly read its own field or call its own method. Then the row would get stale data or callbacks that never reach the controller. Whether such members exist now still needs a look, but the code should not depend on it.

I will qualify every controller reference with this@InputThemeController. I could rename the fields or switch from apply to also, but either one touches more code than needed. The explicit label keeps the builder's shape and its comments as they are. The ids "input_item", "advanced_setting_item" and "upload_files_item" stay, as do toList() making a copy and the rule that the files row exists only while at least one file is attached. A test should build the models and check three things. The rows carry the controller's model, text, config and a copied file list. Each listener reaches the controller's handler. All rows are added to the controller.